Tests that need the bank-link native sheet running each build the launch intent by hand, with the light theme, the starting pane and the test-mode flag. The sheet can now start at panes whose back-stack entry carries its own arguments, such as the Link sign-up pane. Tests should launch the sheet at any pane, with or without those arguments, from one shared place, not copy the intent wiring into every test.

Right now the back-press test, and the sheet-content test as well, each create an Intent for FinancialConnectionsSheetNativeActivity. They put ARGS on it as an x8.n holding Theme.LIGHT, the INSTITUTION_PICKER pane and false, then run Robolectric.buildActivity(...).setup().get(). The same setup is written out in both places. The activity now also reads a PANE_ARGS extra, which gives the start pane's entry its arguments. The app start shows this by passing an email and a skip label for the sign-up pane. Tests that want that pane would have to repeat the wiring again and add one more extra. The NativeHosts test helper already exists and builds a host that is not launched, so I'll add a launch(pane, paneArgs) helper there. It sets both extras and returns the activity after setup.

For backClosesTheBankLinkFlow I'll call the helper with INSTITUTION_PICKER and null. Passing null paneArgs means the intent carries a null PANE_ARGS extra. I still need to check that the activity treats a null extra the same as a missing one. With the intent code gone, the Intent, Theme and RuntimeEnvironment imports are no longer used in this file, and I'll remove them. Robolectric is still imported here, probably for the other tests in this file. The assertions should stay the same: one close, and closedWithError stays null.